After pressing "Применить" in the settings window, later edits in that window are picked up right away by the rest of the program, even though the user never saved them. Only what was actually saved should count as the last saved settings until the next save.

Today SettingsManager.saveSettings stores the object it receives as lastSaved. The settings window keeps editing that same ProgramSettings instance, so after "Применить" every later change shows up in getLastSavedProgramSettings() without a save. Readers such as StudyQueueController, which takes the holter path from it, then act on unsaved input. Having the window copy the object before each save would depend on every caller remembering to do it. I would rather keep the fix in the manager: it stores its own deep copy, made through the Jackson mapper it already uses for the file. That way the copy matches what gets written to disk.

The existing test asserts assertSame(edited, ...), which checks the very behaviour I am dropping, so it has to change. It should check that the saved value (12.5f) comes back. It should then change the speed on the edited object to 50f and check that the manager still returns 12.5f. Reading the settings again through a new SettingsManager should still give the saved values.